Preference reads across the app go through the odd numbered accessors getBoolean2, getInt2, getString2 and getLong2 on Prefs. These names are confusing and inconsistent. Every call site should read preferences through the plain getBoolean, getInt, getString and getLong names, with unchanged defaults and behaviour, so the code reads naturally.

In requestCalendarPermissionIfNeeded, the once-per-install gate reads "first_check_calendar_permission" through Prefs.create(activity).getBoolean2 with a default of true. The only thing I want to change here is the accessor name, to getBoolean. The key and the true default have to stay exactly as they are, so the first call still prompts and the flag is still cleared only when a request is really made. The same rename runs through the other callers: the chat tooltip check, the insurance check with getLong, the Flutter prefs bridge, and the payment and delivery shared prefs.

I am doing the rename everywhere at once rather than keeping both names. Keeping both would leave two spellings for the same read. I still need to confirm that Prefs provides getBoolean, getInt, getString and getLong with the same signatures and defaults. getString matters most, because callers depend on a missing key reading as "" or null. I also need to check that no getBoolean2-style call sites are left anywhere. A test should check that the default of true comes back for an unset "first_check_calendar_permission" key.